AddCostResultCallback takes and stores its result handler as app.util.func.UnaryFunction. Kotlin callers naturally pass a plain Kotlin lambda or Function1 instead. The callback should accept the standard Kotlin function type directly, so the add-cost flow works without adapting callers to a project-specific interface.

Today the class keeps a public final field, callback, typed UnaryFunction<AddCostList, Unit>. Its constructor accepts UnaryFunction<? super AddCostList, Unit> and stores it through an unchecked cast to the narrower type. Kotlin already has Function1 for exactly this shape, and it is what kotlin.Unit-returning lambdas compile to. The custom interface only adds friction. I'll swap the import to kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. The contravariant wildcard and the cast stay as they are, because a function that accepts a supertype can still take an AddCostList. The onActivityResult body doesn't need to change if it invokes callback through a method that Function1 also has, which is probably invoke.

Other copies of this class, and UserCostListMerger, which implements the interface, need the same switch. Any remaining UnaryFunction users still need a look. A test should pin down two things: a Kotlin lambda passed in receives the AddCostList from the "list" extra, and it is not called when extras or the entry are missing.